Tests that need the local stub app server each start and stop it themselves. Some use try/finally blocks inside the test body, and others use their own @Before/@After pair. This repeats the same boilerplate across many test classes, pushes the real test steps one indent deeper, and makes it easy to forget the stop, which would leave the fixed port taken for the next test. I want one shared way for any test to get a running stub server that is always stopped after the test, so test bodies stay flat and short.

Right now the time-check test in MenuScreensTest creates an AppServerStub, starts it, and wraps the whole body in try/finally so it can call server.stop(). OldScreensTest and CaptureTest do the same. ActivateTest, ServerJobsTest and PushTest instead keep a @Before that starts the server and an @After that stops it. Every copy depends on the same thing: the stub listens on 127.0.0.1:8089, so a stub that is never stopped would probably block the next test from binding that port.

I will put the lifecycle in AppTestSupport, which every one of these classes already extends. It gets a private AppServerStub field and a startServer() helper that starts the stub, remembers it and returns it. The existing teardown stops it when the field is set. It stops after the started activities are dealt with and pass(50) has run, so screens can finish their calls before the stub goes away. A JUnit rule would also work, but the base class already owns the teardown and the activities that talk to the server, so a helper there is the simpler choice. Tests that ignore the return value, like the time check, just call startServer(). Tests that need addToken keep the returned stub.

Because the base class now uses the name startServer, the subclasses' @Before methods of that name must be renamed, here to serveApp. Otherwise they would clash with the helper, since a void method cannot override one that returns AppServerStub, and the classes would not compile. Their @After methods and the org.junit.After imports go away. The stubserver.AppServerStub import is no longer used in this file and can be dropped. The behaviour to keep is that each test sees a running stub and that it is stopped even when an assertion fails.